The game category list screen has two observers on one presenter. The observer that fills the hot, welfare and search lists also reacts to results from other requests, such as the genre list, so it can misread them. It should act only on its own index result. Observers are also moving to declaring the payload type instead of the wrapped result.

In this screen the presenter delivers every result to both observers. The index observer fills hotAdapter, welfareAdapter and searchAdapter whenever the result is non-null, ok and has data. It never checks num, so a genre result (num 0) also passes its guard. Generic erasure means that list would probably be handled as a FlIndexBean, and reading data.data.hot would then fail or show wrong content. The genre observer already filters on num == 0. So I add a num == 1 check to the index observer's guard, which matches how the genre observer tags its own result. Anything else, including null, failed or empty results, still leaves all three lists as they were.

LiveObserver's type argument now names the payload, and onSuccess still receives a BaseResult of that payload. Both observers here follow that, as GameZkListActivity's genre observer and the new observers elsewhere do. Any other LiveObserver subclasses still need a look. A test should deliver a num 0 list to the index observer and check that the three lists are unchanged. It should also check that a num 1 ok result fills them.